When a top-up or bill is paid by card, the request handed to the payment service does not carry the merchant id from the payment's own configuration. It should, and the debug log should show that same id, so that each payment is made for the merchant it was set up for.

When PaymentLauncher builds the Bundle for the payment request, it fills "merchant_id" from a separate merchantId value. It takes the additional data from config.paymentID. So the id sent, and the REQ_MERCHANT_ID debug line, can differ from config.merchantID, the one configured for this payment. I could try to keep merchantId in sync with the config, but the config is what the rest of the request already trusts. Reading config.merchantID directly in both the bundle and the log line gives a single source and keeps the logged value identical to what is sent. merchantId may become unused afterwards, which I still need to check.

A test should drive a full top-up end to end: pick a package, pay by card, and check that the server records the result for that payment type. For that to run, SepPaymentService probably should not cast getRunningAppProcesses() to ArrayList. Holding it as a List is enough.